Two small problems in the main activity. Chrome DevTools can attach to the app's WebView in every build, including release builds, when it should only be possible in builds marked debuggable. Separately, when checking the server for a newer APK, a read error or timeout leaves the connection and reader open. The wanted outcome is DevTools in debuggable builds only, and the update check always cleaning up.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so the inspect hook ships in release APKs too. I want it tied to whether the installed app is debuggable. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime follows the actual manifest or build type of the installed package. A hardcoded constant or a separate build-config check would be one more thing to keep in sync. The comment should say that DevTools now works only in debuggable builds.

In the APK version check, the `BufferedReader` is closed and `conn.disconnect()` is called only after the read loop succeeds. If `readLine` throws on a read timeout or a dropped stream, both are skipped and the exception goes straight to whatever handles it further out. I'll open the reader in a try-with-resources block and disconnect in its `finally`. Then even a failure in `getInputStream()` itself still disconnects, and the JSON parsing after the block stays as it is. A test could check that a debuggable test build still enables debugging, probably by reading the WebView shadow's flag. It could also check that an update check that fails partway through the read leaves no open connection behind.